When the window is fully maximised at exit, the size and position it had before maximising are lost. At the next start it does not return to those normal bounds. The last normal bounds should survive an exit made while maximised, just as they do when the window is not maximised.

Today exitApplication saves the language and country first and then calls properties.clearProperties(). After that it reads getLocation() and getSize(), and it writes them back only when the extended state is NORMAL or meets some further condition. When the frame is fully maximised, those calls return the maximised geometry, which is not worth keeping. In that case the last normal bounds probably exist only in the X, Y, WIDTH and HEIGHT entries that the listeners keep up to date, and the clear wipes them. I could write the bounds out in a maximised branch, but the frame cannot report its normal bounds while maximised. So I do what is already done for the locale: read the four keys before the clear and put them back afterwards.

A key may never have been set, so I still need to check whether setProperty accepts a null value. The comment above the locale reads has to cover the bounds as well. A test should maximise the window, exit through the File menu, restart, and check that the restored bounds equal the ones held before maximising.